GameClient keeps more than one field for the same game-data tables: resource headers, name labels, skill/menu templates and the experience table. Screens read whichever copy they happen to name, so after game data loads some of them can see an empty or stale table. Each table should have a single field that every reader uses.

GameClient declares pairs and a quadruple that hold the same kind of data. Readers use different names: LogEntry reads headerTable, MessageLabel reads labels, findEntry walks lanes, the packet handlers clone from menuItems or menuItemTable, and both experience-percentage loops read expTable. The loading code probably fills only one field of each group. If so, the others stay null or out of date, and a screen that reads one of them fails or shows the wrong value. I want one field per table, not code that copies one field into another on load, because copies can drift apart again.

I'll drop the duplicate fields and keep headers, nameTable, skillTemplates and xpTable. Every reader then has to move to the kept name. That covers the log link lookup, the message label text, findEntry, the shop and skill packet handlers, the level-based template picks, and both exp bars. I still need to check that the loader fills these four fields and nothing else writes the removed names. A test should download a changed game-data pack from the resource host, then check that those tables are filled and that a lookup through them, such as the exp percentage or a skill template clone, gives the expected result.